Model classes still send their (de)serialization through the old `SerializationHelper` class, which is going away. The same reflective `serialize`/`deserialize` routines now live in another class in the `unnamed` package. Every model, `TransactionDetails` included, should call that class so the old helper can be deleted without breaking the build.

Right now `TransactionDetails.deserialize` builds a fresh `TransactionDetails` on each call. It passes that instance to `SerializationHelper.deserialize` with the json, `typeOfT` and context, then returns it, so the receiver itself is never changed. I only want to point that call at `CardEStatementFilter`, which takes the same arguments, and keep the fresh-instance pattern as it is. I could leave `SerializationHelper` in place as a thin shim that forwards to the new class, but that keeps two names for one routine, so I switch the import and the call directly. The name `CardEStatementFilter` is unclear for a general helper, but it is where the routine now lives.

This file passes the project's own `DeserializeContext`. Some other models pass Gson's `JsonDeserializationContext` or `JsonSerializationContext`. So I still need to check that the new class has overloads for both kinds of context. After that I'll search the project for any remaining `SerializationHelper` imports, since many request, response and enum classes make the same call.

A test should deserialize a `TransactionDetails` payload and confirm:
- the fields come out the same as before;
- each call returns a new instance.